The status-code checks are magic numbers scattered across the app. 299 marks the edge of success, and 600 and 601 stand for network and parsing failures. HiringStatusFragment is one of the places doing this. The values should live in one named place so each check reads clearly and cannot drift out of agreement with the others.

In HiringStatusFragment's async task, onPostExecute updates the application's hiring status and passes it to fragmentCandidate only when statusCode <= 299. That 299 is the same success boundary that APIRequest, UpdateRatingTask, CandidateActionPromptFragment and InvitationManager also hardcode. One of them, UpdateRatingTask, spells it as HttpURLConnection.HTTP_MULT_CHOICE - 1. Because the codes are spelled differently in different places, they can diverge, and the intent is hard to read. I want every site to compare against a shared constant in Commons, HTTP_STATUS_SUCCESS, holding 299.

Here I only import Commons and swap the literal. The comparison stays <= so the behaviour is unchanged. I'm not switching to a 2xx range check, because that would change semantics for codes below 200. Other files need matching edits for 600 and 601, which become ERROR_NO_INTERNET and API_EXCEPTION, plus 401 and the knock limit of 7. A test should confirm that the status update happens at 299 and is skipped at 300.